In the DBConnection class, the ExecuteScalar and ExecuteNoneQuery methods open their statements in try-with-resources blocks but still close them by hand as well. The redundant closing should go, so that each statement is closed in one place only and the code stays simpler to maintain.

In the scalar-query paths of DBConnection, a Statement is probably created in try-with-resources, the ResultSet is read, rSet.close() is called, and then stmt.close() is called explicitly inside the block. The ExecuteNoneQuery path visibly uses try (Statement stmt = dbConn.createStatement()) and also calls stmt.close() after executeUpdate. The resource block already closes the statement on exit, including when an exception is thrown, so the manual call only closes it a second time. JDBC allows repeated close calls, so behaviour probably does not change, but the duplicate hides where cleanup really happens.

I will drop only the explicit stmt.close() calls and leave rSet.close() alone, because the result set is not a declared resource in those blocks. For the first scalar path I still need to confirm that stmt really is declared in the try header, since if it were not, removing the call would leak the statement. A test should check that each method still returns the correct value, and that when a query throws, the error dialog appears and no statement stays open.